The blend view shows nothing useful on screen. It draws its composited bitmap before that bitmap has anything in it, so the background and blended source image never show up. The view should display the fully composed result each time it is drawn.

In the draw method I create a fresh resultBitmap sized to the view and wrap it in a Canvas c. Right away I draw resultBitmap onto the view's canvas, and only after that do I paint bgBitmap with bgMatrix into c. When hasSrc is set, the source layer follows, using the matrix values and a paint whose xfermode and alpha get reset afterwards. Because the blit to the screen happens first, it copies a blank bitmap, and everything composited later never reaches the display.

The fix is to move the single drawBitmap onto the view canvas so it comes last, after the hasSrc block finishes and the paint is reset. That puts it after everything composited into c on every path, with or without a source. I don't want a second blit at the old spot, because that only repeats the empty draw. A test should check that after onDraw the view's pixels match the composed background plus blended source, and that with hasSrc false the background alone is visible.